The status report step in operator billing sends its purchase analytics event under the purchase id rather than the campaign the user bought through. This holds for every outcome: a good response, an empty body, a failure response and an exception. The pending marker saved after a good response holds the purchase id too, so the later PENDING report names the purchase and not the campaign. Analytics for this flow should be keyed by campaign, so that each campaign's outcomes and pending state can be followed and matched with the rest of the campaign reporting.

Today StatusReportCallback reads builder.getPurchaseId() in four places. On a response with data, it stores that id in owner.pendingPurchaseId and passes it to sendMyDataPurchaseEvent. On an empty body, a failure response and an exception, it passes the id straight to sendMyDataPurchaseEvent along with a report map holding the status code and failure reason, then calls onCancelled if a listener is set. The comment says JsonResponseCallback later reports the stored id as PENDING. So every event from this callback, and that later PENDING report, is keyed by purchase id. The events should be keyed by campaign.

The fix is to read the builder's campaign id in all four places. I am keeping the field name pendingPurchaseId. Renaming it would touch the owner and JsonResponseCallback for no change in behaviour. What matters is that the field now holds the campaign id, and I will reword the nearby comment and the class comment to say so. I could instead map purchase id to campaign further down, inside sendMyDataPurchaseEvent, but that method is shared with other callers. It is simpler to pass the right key from here.

Edge cases: the three failure paths must all change together, or one outcome would still be reported by purchase. The branch with a body but no "message" still sends the event and calls neither onRefresh nor onCancelled. It shares the stored value, so it follows along. The report maps keep their statusCode and failureReason entries, and the empty reason for a null exception does not change. I still need to check that the builder's campaign id is always set when this callback runs. Wherever JsonResponseCallback and other code read pendingPurchaseId, they should now treat it as a campaign id.

A test should cover each outcome and assert that the analytics event carries the campaign id, not the purchase id. It should also check that pendingPurchaseId holds the campaign id after a good response, and that onCancelled is still called on the empty-body, failure and exception paths.